This report activity no longer compiles. Several classes it relies on have moved to other packages, including the project repository, the generated R class, the report tab and report item types. The report builder, the report item accessors and the export service have also renamed their public methods. The screen's behaviour should stay exactly as it is: the four report views, the keyword search and the export with its loading dialog. It only needs to build against the current APIs again, so the app compiles and the report keeps working.

This activity builds four variants of the "ghaymat tamamshode" report on background threads. Each one creates a GhaymatReportBuilder and calls a build method with the context, UserSession.getProjectId(), ajza1Id, ajza2Id, marhale1Id and marhale2Id, then assigns the result to items. It also filters the visible list by a search keyword, walking backwards and removing entries whose name does not contain the keyword. Export goes through a GetFileGhaymatTamamShodeService that takes a result listener and is then told to start. All of this is written against names that no longer exist, so the file fails to compile.

The cause is a package reorganisation plus a round of method renames elsewhere. ProjectRepository now lives in app.data2, next to the other data2 helpers this file already imports. R comes from com.valvatec.safariar.valvatec. ReportTab is now in the report package and ReportItem in the context package. The other presenters in this reorganisation are being moved onto app.data2.ProjectRepository as well, so pointing this file there keeps it consistent with them rather than special-casing it.

On the builder, the old build methods named after the entity (ajza1, ajza2, marhale1, marhale2) have been replaced by names that describe the grouping. I map them one to one: ajza1 becomes the by-group report and ajza2 the by-group-with-account report. Marhale1 becomes the by-product report and marhale2 the by-product-with-account report. The parameter lists are identical, so only the method name changes at each call site. The export service's setter is now setOnMessageResultServer and its start method is startSending. The anonymous OnMessageResultServer and its onFinish body, which dismisses the loading dialog, stay as they are. The report item's display accessor is now getTitle, so the search filter compares against that.

I am deliberately not touching behaviour while doing this. I could add wrappers or aliases that keep the old names alive, but the rest of the codebase is moving onto the new names, so adapting this caller is simpler and avoids two names for one thing. The search stays case-sensitive and still matches any substring. It still iterates from the end so that remove(i) never skips an element. Each try/catch still leaves items holding the previous list when a build throws, as the existing comment describes. I keep those semantics intact even though they are arguable, because changing them is out of scope here.

Edge cases: if getTitle can return null, contains would throw where getName might not have. That probably needs a look in ReportItem. I should also confirm the four renamed builder methods really correspond to the same report shapes and did not swap the meaning of "with account", and check that startSending still runs asynchronously and calls onFinish on the UI thread where dismiss is safe. Other files still importing the old packages must be updated too, and I still need to look for any callers of these classes that are left over.

A test should pin down a few things. Filtering a known list by a keyword keeps exactly the items whose title contains it, with case sensitivity preserved. Each of the four report actions produces the same rows as before for a fixed fixture. A builder exception leaves the previously shown list in place. For export, the listener passed to the service is the one invoked, and the loading dialog is dismissed on finish.